After a user finishes registering, the login screen reopens MainActivity instead of just closing. This stacks a second main screen and leaves whatever opened the login screen uninformed. Finishing registration should close the login screen the same way a normal login does, reporting success to the caller.

Today LoginActivity.onNewIntent checks whether the re-delivered intent carries a "from" extra equal to "reg". If it does, it builds a new Intent for MainActivity, starts it, and finishes. Every other new intent is ignored. Registration has already stored the member by the time it sends this intent, so the user is effectively logged in. Starting MainActivity again is the problem: it probably pushes a duplicate main screen, and the screen that opened login for a result never receives one. A successful login most likely ends with setResult(RESULT_OK) and finish().

I'll make the "reg" branch do the same, setting RESULT_OK and finishing with no new activity. The MainActivity import is then unused and goes. Any intent without "reg" should still be ignored. A test should register through the login screen and check that no MainActivity is started next. It should also check that the caller, such as the mine tab, sees RESULT_OK and shows the member as logged in.